The chat message list adapter no longer builds against the current package layout. It still refers to the chat message view holder by its old `app.character` location, and it relies on a dedicated self-message holder for the user's own rows. The adapter needs to compile again, and own messages must still render and keep their long-click behaviour.

Right now `ChatMessageListAdapter` imports `ChatMessageViewHolder` from `app.character`. The class now lives in the top-level `character` package, and the other files that use it are moving to that import too. In the branch for the user's own messages, the adapter builds a `ChatMessageRow` around `SelfMessageViewHolder(rowHolder.rowLayout)`. I'm dropping that dependency and wrapping the row layout in `PartnerMessageViewHolder`, which the adapter already imports and uses for partner rows. I'm choosing this over restoring a separate self holder because the adapter then depends on a single holder type for both branches.

The rest of the self branch stays as it is: `messageRow.bind()` still runs, and the long-click menu is still attached only when `messageRow.sender` is non-null. The risk is layout. `PartnerMessageViewHolder` probably expects partner-side view ids, so I need to check that the self row layout exposes what it binds, including `messageLayout`. A test should bind a self message with and without a resolved sender and confirm that the row renders and that the long-click menu is attached only when a sender is present.